Wallpaper downloads fail badly whenever something goes wrong. If the server is unreachable, a layer request fails, or the wallpaper has no layers, the progress dialog stays on screen, and the app either stalls or carries on as if nothing happened. No clear "download failed" outcome reaches the screen. Wallpapers with many layers also break when the zip is built. Every failure path should close the dialog and report the failure. Zipping should work no matter how many layers a wallpaper has.

Right now the Volley success callback sets totalImagesCount from myUrls and starts an ImageDownloader even when the list is empty. The error callback shows the "Server Down!" toast but never dismisses progressDialog. In the zipping step, a null downloadFolder shows a toast and then keeps going into code that uses the folder. The FileNotFoundException and IOException catches are empty, so execution falls through to listFiles and the zip step. The zip entry array is a fixed new String[50], so a folder listing with more than 50 files overflows it. Finally, onPostExecute in ImageDownloader ignores its Integer result and only checks currentImageCount against totalImagesCount + 1. A failed layer is treated like a successful one.

I want a single private helper that dismisses progressDialog and calls onAsyncFinished(false) on the context cast to MyAsync.MyAsyncInterface. The context already gets cast to that interface for the listener of the next WallpaperDownloader, so the activity probably turns false into the "Download Failed!" message. I still need to confirm that. Every failure path should call this helper and then return: an empty URL list, a caught exception, or a non-null result from onPostExecute. For the server error and the missing folder, I keep their specific toasts. I only add the dismiss, plus a return for the missing folder. Sizing the zip array from myImagesList.length is simpler than picking a bigger constant.

The tests should cover four cases. Fifty layers must all end up in the zip. The test expects 51 entries, so I'll check where the extra file comes from. An unknown wallpaper leaves the dialog closed and shows "Server Down!". A listed layer that returns 404, and a wallpaper with no layers, should each close the dialog and show "Download Failed!".